FileUtil.delete quietly returns false when a file or folder cannot be removed. Callers easily ignore that result, so leftover files go unnoticed. A failed delete should surface as an error that callers must handle. Something already absent should still count as success.

Today delete walks a directory's children and then returns file.delete() || !file.exists(). A failure shows up only as a false return, and nothing forces callers to check it. I want the failure to travel as an IOException, the same way nearby utilities are starting to throw rather than log or return a sentinel. So when file.delete() fails and the file still exists, I throw an IOException naming the file. Otherwise I return true, and that covers the file that was never there, which the javadoc should now say. I keep the boolean return so existing call sites need not change how they use the result.

The recursive child deletes happen in the part I'm leaving untouched. If they call delete, a child failure probably propagates, but that needs a look. Every caller must now handle or declare IOException, so I have to find them all. Tests should cover three cases: a missing file returns true, a nested folder is fully removed, and an undeletable entry throws.